Cached pages in the in-app HTML viewer do not work properly. The first script include in the page header is never closed, so jQuery and the form-field script probably fail to load. Tapping a link to an image gives a broken file path, and the WebView may also try to load the link itself. Remote pages are requested with an extra "action=content" query parameter that is no longer wanted. Local images, scripts and fetched pages should all load correctly.

The page header in HTML_BEGIN2 opens a script tag for jquery-1.6.4.min.js and never closes it. The browser then treats the following formfields.js tag as the text of that first script, so neither script probably runs. The fix is to close the first tag.

In shouldOverrideUrlLoading, image links ending in .png, .gif, .jpg or .jpeg are turned into local paths by putting mLocalBase in front of the whole URL. Only after that does the code test for a file:// prefix. For an absolute http URL this gives mLocalBase followed by the full address with its scheme, which is not a real file. The handler also returns false after calling view.loadUrl and adding to mHistory. That tells the WebView to load the original URL as well, so my redirect can be overridden. I'll check the file:// prefix first, and only when it is missing build file:// plus mLocalBase plus the URL with any leading http or https scheme and host stripped. Then I return true, because I load the URL myself. A URL that already starts with file:// is now left as it is, where before mLocalBase was put in front of it. A relative image URL with no scheme keeps its path and gets the prefix.

The download task is currently asked to fetch the URL with "action=content" appended, using & or ? as needed. I'll pass the plain URL instead. The local target path is still built by replacing mRemoteBase with mLocalBase plus a slash.

Tests should cover an absolute http image link, a link that is already file://, and a relative one. They should also check that a downloaded page's request URL has no added query.